The Javadoc comments in BoostViewerControllerTest are written in single-line form. This is inconsistent with the multi-line Javadoc style used elsewhere in the project. Reformat them to the standard multi-line layout so the test class follows the shared formatting conventions and stays clean under the formatter.

BoostViewerControllerTest has two Javadoc comments squeezed onto one line each. The class comment describes categories below All / Clothes, with "shirts" having its own profile with boost rules 5 and 20. The other comment sits on the shownRows helper and notes it returns the rows appended since the last call. The project's formatter probably expects Javadoc to open and close on their own lines, so these two stand out.

I will expand both into the three-line layout and keep their wording exactly as it is, because the text documents the test fixture and the helper's contract. Nothing about behaviour changes: the annotations, the ArgumentCaptor use and the verify calls stay as they are. So no new test is needed, only a check that the class still compiles and its existing tests still pass. Only this file is changing here, though I'll probably still want to look through other files for consistency.